Screens style themselves through several different helpers (`theme`, `themer`), each with its own method names. As a result, backgrounds, buttons, containers and progress colours can drift between screens. The document screen should take its background, button, container and progress-wheel colours from the same level-based styling the other screens use, so the app looks consistent.

Today `onRefreshContent` in `DocumentFragment` styles everything through a `theme` object. `theme.apply` handles the root view and `theme.applyToButtons` the retry button. `theme.applyToContainer` is called on the retry, progress and loading containers, and the progress wheel takes `theme.getAccentColor()`. Other screens are being moved onto the shared `levelHelper`, which this fragment probably inherits from `BaseStarterFragment`. Once that happens, a leftover `theme` path keeps this screen on a separate palette. I am mapping each call rather than keeping an adapter around `theme`: the background goes to the gradient-background call, buttons to `applyPrimaryButtons`, containers to the helper's container method, and accent to `secondaryColor()`.

Some names need checking. The background method I am about to use is spelled `applyGradientBackgroundGradientBackground`, but elsewhere it is `applyGradientBackground`. Likewise, `applyToContainer` may not exist on the helper next to `applyCardAndTexts`, so the build could break. `levelHelper` must also be set before `onRefreshContent` runs. A test should confirm the retry button gets primary styling and the wheel's bar colour equals `levelHelper.secondaryColor()`.